When another device signs in with the same account, this app gets kicked out. Right now it only restarts from its launcher screen, apparently with auto-login left on, so it may sign straight back in. Instead, the session should end the way the My tab's logout does: auto-login off, on the login screen.

Today showPromptAndRestart, which handles a kickout or an expired sign-in, calls restart(context, false) from the dialog's OK button, or right away when only a toast can be shown. That reopens the app from its launcher screen and leaves auto-login untouched, so the kicked user probably gets logged straight back in and kicks out the other device in turn. logoutAndRestart already does the full teardown I want. It fires a background HTTP logout, logs out of CommandClient, releases VoipManager, turns auto-login off, clears the local user and starts LOGIN_ACTIVITY with NEW_TASK and CLEAR_TASK.

The problem is that logoutAndRestart takes an Activity, while the toast path only has a Context. I'll widen its parameter to Context and call finish() only when the context is an Activity. Its current callers probably still compile, since an Activity is a Context. The test should log in and then sign in from a peer. After that, the next started activity must be LoginActivity, auto-login must be off, and the peer must still be logged in.